When no project is open, showing the project window group leaves it empty, so the user has no way to choose a project folder from there. Showing that group should always open its window once: the project tree when a project exists, otherwise a prompt to pick the folder.

Today `configure` opens a `ProjectWindow` only when three things hold. The group must be `workspace.WindowTypes.project`, `this.context.workspace` must be non-null, and the window manager must find no existing `ProjectWindow`. Without a workspace the middle check fails and the group stays blank. I plan to drop the workspace condition so the same window opens whether or not a project exists. I expect `ProjectWindow` to show a folder prompt when `context.workspace` is null, but that still needs a look. If it only handles the tree, it must gain that branch first.

I could open a separate prompt window for the no-project case. I prefer one window type because the `findWindows(ProjectWindow.class).isEmpty()` guard then keeps the "once" rule for both states. After a folder is picked, the same window should probably switch to the tree, so no second one appears. A test should check three things: a null workspace opens exactly one `ProjectWindow`, a repeated `configure` call opens none, and other groups open nothing.